The password step of sign-up gets its minimum-length check from a shared text watcher. That watcher treats its target as an untyped object and casts it to an unclearly named binding class with fields `c` and `d`. The password screen is moving to a properly typed view binding, so this arrangement no longer fits and is hard to follow. The password check should live with the password screen. The shared watcher should cover only forgot-login email validation and seizure-type search. What the user sees on the password step must not change.

Today `FormTextWatcher` dispatches on an integer `kind`, and kind 0 handles the password step. It treats the text as long enough at 8 characters or more and sets the button's enabled state from that. It reaches the button as `((target as s_2).c as Button)` and the `TextInputLayout` as `target.d`. It turns the error off only when `isErrorEnabled` is true and the text is long enough, and it never sets an error. The password fragment's binding is becoming `FragmentCreateAccountPasswordBinding`, so the `s_2` cast here would break. I could retarget the cast to the new type, but that keeps an `Any` target and an integer switch where the fragment itself has typed access to `nextButton` and the input layout. So I'm moving the check into `CreateAccountPasswordFragment` as a `doAfterTextChanged` block and deleting this branch.

Once the branch is gone, a watcher built with kind 0 would fall into the seizure-search `else` path. I still need to check that nothing constructs one with 0. I'll also update the KDoc and drop the now-unused imports: `Button`, `TextInputLayout` and `s_2`.

The fragment's block has to keep the exact behaviour. Tests should pin down that 7 characters leave the button disabled and 8 enable it. They should check that a shown error is cleared only once the length is reached, and that a shorter entry leaves any existing error as it is. A quick test should also confirm that kind 1 and the search path behave as before.